The battery-insulation notification view model factory has no way to receive its three providers (notification manager, remote config manager, error manager). Its fields can never be set, so it cannot be wired into the graph and cannot produce a working view model. It should be constructible with those providers and behave like the other notification view model factories.

Right now `NotificationBatteryInsulationViewModel_Factory` declares three mutable provider fields but has neither a constructor nor a static factory method that takes them, so nothing ever assigns them. Any code that asks this factory for an instance probably hits a null provider. `newInstance` only takes the notification and remote config managers, which suggests the error manager is meant to be injected after construction, as the sibling factories do. The sibling factories for bug report, reserve-charging, FOTA, compensation bill and GL are getting the same shape, so I am matching that pattern rather than inventing another one.

I will make the three fields `final` and add a public constructor that assigns them. I will also add a static `create` that delegates to it, with the argument order notification manager, remote config manager, error manager. That order matches `newInstance` with the error manager last, and matches the siblings, so callers can treat them all the same. Making the fields final guarantees they are set exactly once.

Two things still need a look. One is whether this file's `Provider` import matches the `dagger.internal.Provider` the siblings now use. The other is whether the component code that builds these factories calls the new entry point. A test should build the factory from fake providers and check that `get()` passes the two managers into the view model and then injects the error manager.